The record button used for voice messages in chat refers to its drawables, strings, colours and indicator layout by raw integer IDs instead of resource names. Those numbers are only valid for a single build of the resource table. As soon as any resource is added or removed, they can silently point at the wrong image, text or layout, or at nothing. Nobody reading the class can tell which "hold to talk" text or background is meant. The button's visuals and texts should be tied to named resources, so they survive resource changes and the code can be read and maintained.

At the moment `RecordButton` passes raw integers everywhere it needs a resource. `updateBackground` chooses one of three background integers based on `normal` and `isCanceled`. `finishRecording`, the `ACTION_UP` branch, the `ACTION_CANCEL` branch and `setIndicator` all call `setText(2131362000)` to restore the resting label. The touch handling sets two tip texts on `tipView` and a label on the button itself, and colours `indicatorView` with `getResources().getColor(...)` on two raw colour IDs. `setIndicator` also inflates the indicator from a raw layout integer.

The problem is that these literals are snapshots of the generated resource IDs. aapt assigns those values per build, so they drift whenever resources change. A drift like that is not a compile error. It shows up at runtime as a wrong drawable or string, or as a `Resources$NotFoundException`. The numbers also hide intent. A reader cannot tell that 2131099739 is the "cancel" tint for the indicator.

The fix is to reference the generated `R` class, which means importing `me.garsavio.diabetes.R`. I could pull the integers into named constants in this class, but that just renames the same fragile values. Looking IDs up by name with `getIdentifier` would be slower and would lose compile-time checking. `R.drawable`, `R.string`, `R.color` and `R.layout` give checked references that always match the build.

I have to map each literal to its correct name. Using the surrounding logic and the nearby comments, I'm reasonably confident of these. The normal/cancel/recording backgrounds are `record_btn_normal`, `record_btn_cancel` and `record_btn_recording`. The resting label is `record_hold_to_talk`. While pressed, the label is `record_release_to_send` and the tip is `record_slide_up_to_cancel`. Outside the button, the tip is `record_release_to_cancel`. The indicator tints are `record_indicator_bg` and `record_indicator_cancel_bg`, and the layout is `chat_record_indicator`. I still need to confirm that each of these resources exists under exactly that name and type. One mismatch, such as a string stored as a plural or a colour stored as a drawable, would surface as a compile error, which is the point of the change. A name that compiles but is bound to the wrong resource would not be caught, so I'll check the values themselves. The behaviour should stay the same otherwise. The `showingCountdown` guards, the `touchValid` checks and the `mediaRecorder != null` condition stay as they are.

The same raw-literal habit appears in other classes. These include the chat holders' layout IDs, the toast in the page callback, the loading message in the async task, and the dialog animation style. Those should move to `R` references in the same pass so the project stops depending on frozen IDs in several places at once. It's probably worth searching for other 21xxxxxxxx literals as well.

A test should pin down the visible states. After `setIndicator`, the button shows the hold-to-talk text and the normal background. On `ACTION_DOWN` the label becomes release-to-send, the tip becomes slide-up-to-cancel, and the indicator gets the normal tint. Moving outside switches to the cancel tint and the cancel background, and to the release-to-cancel tip unless a countdown is showing. `ACTION_UP` and `ACTION_CANCEL` both restore the hold-to-talk text. An instrumentation or Robolectric test can compare the texts and colours against the named resources.